The item list tests don't start the app the way a user does. They load the server's items by calling the item sync directly, jump to the list through the navigation controller, and open the sort sheet by calling the fragment method instead of pressing its button. Broken wiring between the launch, the main screen and the list controls could go unnoticed. The list tests should begin from a signed-in launch and reach every control by tapping it. They should also cover sorting by SKU and by most recent, the reorder card, and scanning a barcode into the search.

Today ItemListTest builds a Backend on the AppDelegate application and seeds three items with a name and a stock count. ItemScreens.open(backend) fetches the first item page through ItemSyncManager and opens MainNavigationActivity. The test then calls getNavController().navigate(R.id.item_list) and ItemScreens.idle(). Its sort helper calls list.showSortDialog() directly. So the test checks the list's own ordering and filtering, but nothing between the app's start and the list. The start chain, the main screen's sync, the tile that opens the list and the sort button are all skipped.

I want these tests to follow the user's path. ItemScreens is being reworked into an object created per test. It wraps a StartChain with a signed-in user and an organization, marks the first sync as done in the service preferences, and reports a validated network because the sync work waits for a connected one. The main screen's sync then stores the server's items, instead of the test calling fetchItemPage itself. ItemCreationTest and ItemDetailsTest move to the same helper, so the list test should match them. That means an ItemScreens field, screens.close() in the teardown, and screens.chain.idle() wherever it used to call the static idle. The Backend, RuntimeEnvironment and @Config(application = AppDelegate.class) imports go away, probably because the start chain now owns the application.

For setup, the test reaches the list by clicking the R.id.item_list view on the launched main screen, not by navigating, and it takes the fragment from screens.current(). launch(3) probably tells the helper how many items to expect from the sync. The sort helper presses R.id.sort_option and then works the sheet as before. Clicking real views is the point here, since calling showSortDialog would keep hiding a broken button.

The data has to give every sort an order that can be told apart. I give the items SKUs opposite to their names: Bolt S-3, Anchor S-2, Clamp S-1. Ascending SKU then reads Clamp,Anchor,Bolt and descending reads Bolt,Anchor,Clamp, neither of which matches name order. Most recent should read Clamp,Anchor,Bolt, the reverse of creation order, and I also update Clamp after creating it. For the reorder card I post reorder_level 10 to Clamp on the stub server before launch, so the sync brings it down. Clamp's stock of 9 sits below that level, so the to-be-reorder card should show only Clamp. Anchor, at -2, stays the only item behind the out-of-stock card. I check both cards in one test, each click followed by an idle. I rename the two tests to eachSortHasItsOrder and stockCardsFilter to match their wider scope.

The scan needs care. The scanner button only opens the scanning screen once camera permission is granted. So the test grants CAMERA on the application's shadow, clicks R.id.barcode_scanner, idles, and has the helper deliver a scan result of "S-2". The list should then filter down to Anchor, which proves the scan result reaches the search field. The helper's imports of BarCodeScanningActivity, zxing Result and ShadowActivity point to where that delivery lives.

Together, the tests should pin down the full ordering for every sort option, each stock card's filter, name search, and a barcode search matched by SKU. All of it should be reached by tapping from a signed-in launch, so a miswired button or a sync that drops SKUs or reorder levels shows up as a failure.